The model class holding a scale's weight unit by MAC address has an unclear name, belneLio_2. That makes the decoders, the unit store, the listener interface and tests like FoodDecoderTest hard to read. It should carry a name that says what it is, and it should behave exactly as it does now.

Right now belneLio_2 in com.dravanex.scale.model holds a mac and a unit. FoodDecoder and ScaleProtocolDecoder each keep one per scale, and it passes through UnitConfigStore.save and ResultListener.onResult. The name says nothing about this role, and its toString prints that same unclear name. I'm renaming the class to UnitConfig. That matches the field name unitConfig already used in FoodDecoder and the UnitConfigStore and UnitConfigManager names. Adding a wrapper or an alias class would leave two names for one concept, so a plain rename is the cleaner choice.

Every reference has to move with it. That means the imports, the fully qualified uses in ScaleProtocolDecoder, both interface signatures, the toString text, and FoodDecoderTest, where the saved list becomes List<UnitConfig> and is fed by saved::add through setStore. Any other callers in files I haven't touched still need a look. A check that compares against the old toString text would break. The existing stable-frame test should keep passing with only its type name changed, and that shows the saved unit behaviour is the same as before.